The new-address screens and the address manager misbehave around rotation and early exits. Rotating the new send or receive address screen leaves two address forms stacked on it: the restored one and a fresh one. Leaving the new-address screen before the first location fix arrives, or while a save is still waiting on the server, can crash when the late answer comes back. After rotating the address manager, adding an address no longer refreshes the lists it shows. These screens should survive rotation with one form, tolerate the user leaving at any moment, and keep the manager's lists current.

Both NewSendAddressActivity and NewReceiveAddressActivity add a NewAddressFragment into R.id.new_address on every onCreate. After a recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top. The fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by id and add it only if it is missing. But checking the saved state is the usual idiom and matches what the fragment manager guarantees. SettingsAddressManageActivity has a related problem. It builds new SendAddressesFragment and ReceiveAddressesFragment instances each time. The pager, though, reattaches the restored fragments by its "android:switcher:" tags, so the fields point at fragments that are never shown, and a refresh after a returned result updates nothing visible. I'll look up the fragments by those tags first and create them only when they are absent.

In NewAddressFragment, the location manager keeps delivering fixes after the view is gone, and the callback then finds no activity. Removing updates and destroying the manager in onDestroyView stops that. I need to check that nothing else destroys the location manager earlier, which would make a second destroy harmful. I still need a look at how it is created. The save path calls getActivity() inside the DidiApis callback. If the user leaves before the server answers, that returns null. Capturing the activity before the request lets the success path still toast, insert the row, set the result and finish, so the address is saved even after leaving. This holds a reference to the finished activity until the callback runs, which I accept for a short request.

The test drives these paths through Robolectric controllers. It creates and tears down NewSendAddressActivity before any fix. It checks through a turned() helper that the recreated NewReceiveAddressActivity has exactly one child in R.id.new_address. It clicks ok and destroys the screen mid-save, then waits until DataHelper.getLocationByType(0) has one row. Finally it turns the manager, adds a send address through it, returns the result and expects two entries in the first page's list.

The turned() helper has to save state between stop and destroy, then set up a fresh controller from that bundle. That mirrors a real rotation. It needs the ViewGroup, Robolectric and ActivityController imports.